In ConfirmCodeFragment, the checks that decide whether to run the submit and "request another code" tasks on the thread pool compare the SDK level against a bare 11. This magic number hides its meaning. The check should name the API level it refers to, without changing behavior.

Right now both places where ConfirmCodeFragment starts an AsyncTask compare Build.VERSION.SDK_INT against the literal 11. The first starts submitProcess and the second starts requestAnotherCodeProcess. When the check passes, the task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The comment already explains that executeOnExecutor exists only from API 11, but the number itself doesn't say that. Readers and lint tools have to connect the dots.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The comparison stays >=, so the branch taken on every device is exactly the same as before. I'm not pulling the check into a helper, because there are only two call sites and each is a short if/else. Nothing else needs to change. Any test would only need to confirm that the chosen path is unchanged on both sides of API 11.